Every compiled composable wrapper here (help screen, device header, transfer files section, and many more across settings, reader, intro and library code) carries its own inline restart lambda that calls the wrapper again with updated changed flags. That is a lot of near-identical anonymous classes scattered across files, which bloats the class and method count and makes the wrappers noisy to read. I want these wrappers to share a small, common set of restart holders. Recomposition must behave exactly as it does now: each wrapper restarts itself with the same arguments.

Right now each wrapper, such as HelpScreenRoute, HelpScreen, YourDeviceHeader and TransferFilesSection, passes composer.restartable a fresh lambda taking (composer1, _). That lambda calls the same function with the captured arguments and AnchoredGroupPath.updateChangedFlags(changed or 1). Each lambda compiles to its own class even though the only differences are the arity and the target function. Two or three captured values cover every case I care about, so I can route them all through HelpScreenLambda7 for two arguments and HelpScreenLambda9 for three. A trailing int selects which wrapper to re-invoke: 0 for HelpScreenRoute and HelpScreen, 15 for YourDeviceHeader, 16 for TransferFilesSection. A small asRestart extension in the compat package adapts each one to the restart callback type. I prefer this to a separate holder class per file, which would only move the duplication around.

The risky part is the bookkeeping. The selector has to be unique within each class, and argument order does not always follow the signature. HelpScreenLambda7 takes (onBack, model) here, NavigationItem elsewhere passes (model, activity), and TabSwitcherBadge passes this first. Each dispatch branch has to unpack in the order its call site packs. The new call sites no longer capture changed, so I still need to check how the shared holders derive the flags they pass. Otherwise a restart could lose the force bit that updateChangedFlags(changed or 1) supplied.

The other callers need the same treatment: DurationKt, UnsignedKt, ReaderScreenKt, UuidKt and LocalLibraryRouteKt, each with the asRestart import and the holder imports where the package differs. A test should force a recomposition of each wrapper and check that the right function runs again with the right arguments, especially for the swapped-order and this-first cases.